The reflective lookup of the on-screen windows through WindowManagerGlobal's private mViews list is copied into several test helpers: MainHomeActivityTest, RiderSession, StartApp and Screens. Every copy has to be kept in step with the others. Tests should share a single way to list the shown windows, in stacking order, so a fix in one place reaches all of them.

Today MainHomeActivityTest.popupsWith reads WindowManagerGlobal.getInstance().mViews by reflection, keeps the views that are shown, and looks up the id in each one. The same code sits in RiderSession.popupViews, which also keeps only PopupWindow roots, in StartApp.rootViews and in Screens.popupView. This is four copies of a reflective hack against a private field. If that field's name or type ever changes, or someone adjusts the isShown filter in one copy, the copies will drift apart.

Screens is already the shared test helper object, so I'll put a windows() function there that returns the shown root views in mViews order. Screens.popupView then becomes firstNotNullOf over windows(). popupsWith turns into mapNotNull over windows(). RiderSession keeps its PopupWindow class-name filter on top of windows(). StartApp drops rootViews and calls windows() instead. Each caller still gets the same filtering and ordering as before. A test should check that a popup id is found and that ids in hidden windows are skipped.